Analytics events fired through PermissionChecker.logEvent only get written to the app log, so no analytics service ever receives them. Intro exits and other tracked events are therefore invisible in reporting. Events should reach the premium analytics helper with the same name and parameters.

Right now logEvent does nothing except write the event name and its params map to the log under the "Analytics" tag. Nothing leaves the device, and its own doc comment admits that no analytics service is reached. Callers such as the intro-exit path probably count on these events being recorded, so the data is lost today. I'm routing the call through the premium helper's singleton, b.a.a(), and passing name and params through unchanged. I'm not keeping a Log line alongside it, because with that gone android.util.Log has no other use in this file and the import can be removed. I'm also rewriting the doc comment so it describes the new behavior.

What still needs checking: that b.a.a() is initialized before any intro or permission flow calls logEvent. A null or uninitialized helper would crash where the old log call never could. I also need to confirm that the helper's logEvent accepts a Map<String, Object> in this form, and how it treats a null params. A test should pin down that calling logEvent hands the exact name and params to the helper.